After a successful phone-number change, tapping to return to profile editing pops back to the existing ProfileEdit entry. That relies on the user having come through that path. The user should land on the profile with the edit screen on top, and the change-phone steps should be gone from the back stack.

Right now ChangePhoneSuccessViewModel handles NavigateToEditProfile with CommonNavigator.popUpTo(Route.ProfileEdit, inclusive = false). That clears everything above ProfileEdit and keeps ProfileEdit itself. It only works if a ProfileEdit entry is already on the stack, and the result depends on whatever sits beneath it. I'd rather build the destination stack explicitly: navigateAll(Route.Profile, Route.ProfileEdit, clearStack = true). That gives a known Profile → ProfileEdit stack no matter how the user reached the success screen. I'm not tuning popUpTo, because it still assumes an existing entry.

In the same pass I'm moving init to updateState { copy(...) } instead of assigning viewState directly. That matches ChangePhoneErrorViewModel, which is being updated alongside this. The phone still passes through formatPhone. A test should check that the event produces exactly Profile then ProfileEdit with a cleared stack, and that state.phone holds the formatted number.